The key-press helper in the FallingHearts tests is flaky. If a frame is already running when the test sets up the canvas and presses a key, that frame can act on stale state or consume the key. Presses should land cleanly between frames so results are deterministic.

Right now `press` calls `canvas.keyPressed(key)` straight away. It then waits until `canvas.keyCode` is back to 0 and the canvas thread is in `TIMED_WAITING`, which marks the end of the frame that handled the key. The problem is the start. A test usually changes the canvas first, say by positioning things, and then presses. A frame may already be running with the state from before that change. That frame can pick up the key and reset `keyCode` while working from the old setup, so the assertions that follow see a frame that did not really respond to the test's setup.

The fix is to wait for the thread to reach `TIMED_WAITING` before pressing, which means the loop is sleeping between frames. The next frame then starts after the test's changes and handles the key. I prefer this to adding sleeps, because it uses the same state check the helper already relies on. Tests that press keys should now act on their setup every time.